Robolectric tests leak state into each other, because the event database singleton and the cached default settings live on after a test finishes. Today each test class clears this by hand, in its own way. Every test should start as if in a fresh process, without per-class cleanup code.

ScreenNavigationTest has a @Before that gets the EventDatabase instance, deletes every row from tbl_NEW_Event and saves a new AppSettings. EventScreenTest only empties the table. SettingScreenTest nulls the "instance" field by reflection and clears AppSettings.instance. That gives three kinds of reset for one cause: the singletons are static and outlive each test's application. A class that forgets the reset, or resets only part of it, gets leftover events or settings. I would rather drop the singletons once, in a test Application's onCreate set in robolectric.properties, than keep copying @Before methods.

Nulling the singleton is closer to a real restart than deleting rows, and it also throws away cached AppSettings. So this class's emptyDatabase goes, and SettingScreenTest's restart-during-test helper calls the shared dropSingletons. A reflection failure should throw instead of failing silently. I still need to check that robolectric.properties names the new application. Tests should check that a saved event or setting does not appear in the next test.